Several local names in the push service manager describe something other than what they hold, and that misleads anyone reading or changing the connection code. A boolean called "isWifi" holds the result of a check for any available network, and a comment has to warn about it. The handler field is named as if it only deals with token requests. A connect helper suggests retry logic it does not have. There are also vague or inconsistent names such as tmpObj, pIntent and request_pkg_name. Rename them so each name states what it holds or does. Runtime behaviour must not change.

This class keeps a single PushServiceManager, starts and tears down the push connection, schedules heartbeat and retry alarms, and routes incoming intents. Reading it, I keep running into names that say the wrong thing. In the heartbeat branch and in checkConnection, the result of NetworkUtils.isNetworkAvailable is stored in isWifi. In the heartbeat branch a comment even says "the name says Wi-Fi, but the check is for any available network." A comment that apologises for a name means the name should change. I'll call it networkAvailable in both places and drop the comment, since the new name makes it pointless. The log strings in Chinese already say "network environment," so they still fit.

connectWithRetry only calls connection.connect(forceConnect) and retries nothing. Whatever retry exists probably sits inside the connection or in the alarm scheduling, not in this wrapper. The name suggests behaviour it lacks, so I'll rename it to connect. The other option is to inline it at its two call sites, in the heartbeat branch and in checkConnection. I'll keep it as a thin private method and just rename it, which keeps the change a pure rename with a single place to edit later. Because it is private, every call site is in this class, and both call sites get the new name.

tokenRequestHandler holds an IntentHandler, and nothing in its type or construction ties it to tokens. The comment and the log line where it is used do mention token requests, but the class name is generic, so I'll name the field requestHandler. I'm leaving the Chinese comment and the "request token" log text as they are, because they describe the request being logged. The field is private, so only the assignment in start and the call to handleIntent need updating.

The rest is local tidying. In destroy, tmpObj holds the captured instance. The nearby comment explains that the capture exists so teardown works on the same object after destroy clears the field. manager says that better than tmpObj. pIntent becomes pendingIntent, both in start's alarm rescheduling and in cancelRetryAlarm. request_pkg_name becomes requestPkgName to fit Java camelCase. In the start-request branch, isDevProduction is read from the "dev_mode" extra and passed to PushSettings.setChannelEnv. Calling it isDevMode matches the extra key and stops implying a "production" meaning the value doesn't have. The intent extra keys, action strings and method names stay exactly as they are, because other code sends them.

Nothing here changes behaviour. Locking in destroy still synchronises on lock and then on the captured manager's connectionLock. The alarm still uses setExact when DeviceConfig.supportsExactAlarm() is true and set otherwise, with the same elapsed-realtime trigger. The network check still cancels the heartbeat when no network is available. All renamed members are private fields, private methods or locals, so no other file should need changes. I'll still search the project for tokenRequestHandler and connectWithRetry in case reflection or a test uses them.

Because this is a rename, the tests that matter are the ones that should already exist, and they should pass unchanged. They should check three things. A heartbeat intent with no network cancels the heartbeat. A restart request returns true only when pkg_name matches the app's package. The dev_mode extra reaches PushSettings.setChannelEnv. If these pass before and after the rename, along with a clean compile, the change is confirmed to be behaviour-neutral.